The webview display mode is passed around as bare integers: 1, 2, 3, 10, 20 and 30. The URL-suffix parsing, the chat action, the list adapter and both webview fragments each hard-code these numbers. Nothing says which number means which layout, and a typo silently picks the wrong behaviour. Each mode should have one shared, named definition that every producer and consumer uses, with no change in behaviour.

Today posterWebviewFragment turns off pull-to-refresh in onStart when mode equals 10. sliderWebviewFragment checks 20 and 30 for the same purpose and checks 2 or 20 to call setFullscreen. In Utils, the "postnr", "snr" and other suffixes map to these same literals, with 3 as the fallback. The meaning of each number is spread across comments like "Mode 10 turns off pull-to-refresh". I will put named int constants on AboutActivity, which probably receives the "mode" extra, rather than using an enum. The value still travels as a plain int through Intent extras and the openNewTab parameter, where -1 acts as "unset", so ints keep things simple.

Every literal has to be replaced: the Utils switch and both default branches, the MainActivity chat call, the CustomAdapter click, and both fragments; the adapter and both fragments need the import. The numeric values must stay 1, 2, 3, 10, 20 and 30. A test should check that each suffix still produces the same extra value and that refresh stays disabled for the no-refresh modes.